The resource loader is full of leftover noise that makes it harder to read and that linters complain about. A local offset variable is assigned from the stream but never used. The public image, string and raw-data getters build a null temporary only to overwrite it. The pack cache field has a pointless cast on its null initializer. Tidy this up with no change in behaviour.

In the loader's read routine, `globalOffset` starts at 0 and is later assigned from `stream.readInt()`, but nothing ever reads it. The read itself still matters. The comment notes that mode 1 streams carry a length int and that reading it keeps both modes aligned before the ID search. So I keep the call to `stream.readInt()` as a bare statement, which still advances the stream, and drop the variable along with its initializer. The three getters `getImage`, `getString` and `getRawData` each declare a null local, assign the result of `readImage`, `readString` or `readRawData` with resFile 0, and return it. Returning the call directly is equivalent. The `(byte[][])null` cast on `packCache` adds nothing, because a plain null is assignable to the field.

I leave the private readers, the `language` field and `cacheReady` alone. Nothing outside the class should be able to tell the difference. A useful regression check is that loading a resource in mode 1 still finds the right ID. That confirms the length int is still consumed. The three getters should also return the same objects as before.